The login service interface promises non-null values for the token, user id, phone, app id, login state and app config, even though these are often absent, for example before sign-in. Callers should be told plainly that each may be missing, so they handle the empty case rather than crash.

Today `ILoginService` declares `getToken`, `getUserId`, `getPhone` and `getAppId` as returning `String`, `getLoginState` as `LiveData<Boolean>`, and `getAppConfig(key, def)` as `String`. A user who is signed out, or a key that was never configured, has no real value to return. So an implementation either invents a placeholder or hits a null where Kotlin assumes none. I make all of these return nullable types so the interface states that the value can be missing. The other choice would be to keep the non-null types and return empty strings, but then callers cannot tell "absent" from "empty".

The signatures of `logout`, `updateUserinfo` and the rest stay as they are. Implementations of the interface need not change their return types, since in Kotlin an override that returns a non-null type still matches a nullable one. Every caller now has to handle null, with a safe call, a default or an early return. That includes anything that observes `getLoginState()`, which I still need to check across the modules. Tests should cover two cases: a signed-out service returns null from the getters without throwing, and callers cope with a null login state.